The prize and list adapters pass raw magic numbers and string literals to Android APIs. Visibility gets set with 0, 4 and 8, text size units with 0, and the inflater is looked up with the string "layout_inflater". Nothing is broken at runtime, but readers need comments or memory to decode these values, and a typo in a literal would go unnoticed. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In TopPrizesAdapter the fade animation listener makes the row visible when the animation starts and hides it when it ends, calling setVisibility with 0 and 8. setTextSizes sizes tvNick, tvPos and tvPrize with unit 0, and an inline comment explains that this means pixels. getView fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. All of these values are the correct ones: 0 and 8 are View.VISIBLE and View.GONE, 0 is TypedValue.COMPLEX_UNIT_PX, and the string matches Context.LAYOUT_INFLATER_SERVICE. So the problem is readability, not correctness.

I'm swapping each literal for its named constant and adding imports for Context and TypedValue. Once the unit is named, the comment in setTextSizes no longer needs to decode 0. I keep its useful part, that pixels are used because getDimension returns pixel values. I'm not switching to LayoutInflater.from(activity) even though it is tidier, because this pass is only about naming values and it should stay mechanical and easy to review. The same substitution applies in HistoricPrizesAdapter, PrizeDetailsAdapter, DuelPointsAdapter and TeamListAdapter, including the 4 → View.INVISIBLE cases. Any other adapters using these literals probably need the same treatment, and I should search the project for them.

The constants compile to the same values, so there are no edge cases in behaviour. In the historic adapter, for example, INVISIBLE still keeps the space while GONE removes it. A test doesn't add much here. At most, a check that getView still inflates rows and that the animation ends with the view at View.GONE would confirm nothing changed.